The day record's accessors are named after raw bit values: hasFlag128, hasFlag512, hasFlag64Or32, isDefaultDay and the rest. The calendar cell drawing and the event dialog that call them cannot be read without looking up what each bit means. Rename these queries after what each bit represents in the cycle tracker, so callers read as domain logic. Behaviour must stay exactly the same.

DayRecord exposes six single-bit checks (masks 128, 256, 512, 1024, 2048, 4096), an 8-bit check, a combined 64-or-32 check, and isDefaultDay. That last one is true when the record's date equals a new CalendarDate, which means "today". The callers give away the meaning. EventDialog treats 128 as the start of a period, since completing there deletes the period, and 512 as the end, since skipping there clears the end date. 64 or 32 drives "delete love". 8 is the memo corner icon. The overlay draws 128, 256 and 512 with one shared icon. The rest map to expected period start (1024), ovulation (2048) and fertile day (4096). So the names I'll use are isPeriodStart, isPeriodDay, isPeriodEnd, isExpectedPeriodStart, isOvulationDay, isFertileDay, hasMemo, hasLove and isToday.

I'm only renaming. Every body keeps its mask and logic, including hasLove's OR of 64 and 32, because the overlay still tests bit 64 by itself to choose between the two corner icons. I'm not adding named mask constants or an enum. That would be a bigger refactor than readability needs.

Every caller has to move to the new names. That covers IconOverlayView, where the BackgroundRes field names and comments also get renamed, and EventDialog, plus any other users. I should grep for each old name. A test should pin each accessor to its exact bit, and check that hasLove is true for 32 alone, for 64 alone, and for both.